The login flow crashes when the session has no banks: building the service URL assumes at least one bank is present. Separately, a queued follow-up action can run more than once when the loader callback fires again. Login should handle an empty or missing bank list gracefully, and each pending action should run only once.

getServiceUrl reads session.banks.get(0) unconditionally. If banks is null, that throws a NullPointerException, and if it is empty, it throws an index error. The method already returns null when the first bank lists no services, so its callers probably handle a null URL. The simplest fix is to return null early when banks is null or empty, and I update the doc comment to match. I still need to check that every caller treats null as "no URL" and does not dereference it.

In the callback path, the presenter reads this.pending into next and runs it, but it never clears the field. A later callback would replay the same DeferredAction. I clear pending before calling run(), so that if run() queues a new action, it is not wiped afterward. Tests should cover null banks, an empty bank list, and two consecutive callbacks running the action only once.